The decimal-division helper in the cash exchange dialog is named `divide2`. The "2" suffix carries no meaning and makes readers wonder whether another variant exists. It should carry a plain, descriptive name. Its callers, and the comment that cites it, should use that name. Behaviour must not change.

Today the dialog computes the redeemable cash amount by calling `divide2(enteredIntegral - remainder, 1000, 1)` in the remainder-confirmation branch. That value is shown in the hint text that goes with the returned remainder points. The helper takes two doubles and a scale. It throws on a negative scale, and its own comment notes that a zero divisor makes BigDecimal.divide throw ArithmeticException. The "2" in the name is unclear and suggests a sibling method that callers might have meant instead. Renaming it to `divide` keeps the same signature and logic, so only the name changes.

I also need to update the inline comment example so it reads divide(1200, 1000, 1) returns 1.2. Because the method is public, other classes may call `divide2`, and I still need to search the project for those call sites. I also need to check that no existing `divide` overload with the same parameter types would clash. A test should pin down that dividing 1200 by 1000 at scale 1 gives 1.2 and that a negative scale still throws.